Several GameObject members have names that don't match what they do, and World's calls to them read misleadingly. Examples: the walk speed is called idleAction, the forward speed setter is setMask, the knock-back setter is setMoveFlags, and the trigger hook is useItem. Rename them after what they actually do so the engine, monsters and tests are readable. Behaviour must not change.

In GameObject, the field named idleAction actually holds the type's 8.8 walk speed taken from its Unit, and moveToward copies it into speed. setMask sets the forward speed, and setMoveFlags sets a negative speed for knock-back. useItem is the hook that World calls when the subject steps onto a trigger, passing the trigger's function id. Their own doc comments already say this, but the names contradict them. The same is true of arg (the collision box), setSprite (the shadow), setSpriteIndex (jump to a frame), startAttack (hold the last frame) and exitScene (end the action). I'll rename each after what its comment describes: walkSpeed, setSpeed, setKnockback, callFunction, box, setShadow, setFrame, holdLastFrame and endAction. I won't add wrappers that keep the old names, because they would keep the confusion alive.

In World, spawn has to use walkSpeed, setSpeed(0) and setKnockback(0), and the trigger check calls callFunction. The TRIGGER comment also needs to say callFunction. Monster (including its findUnitByType call) and GameObjectTest use the old names and must be updated too. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames, which pins down that speed, knock-back and endAction behave as before.